The video pager adapter keeps the inflated video item in a field called `view2`. The name says nothing about what it holds. This is part of a wider cleanup of numbered placeholder names across the news widgets. The field should get a descriptive name, and behaviour must stay exactly the same.

In `ArticleImageAdapter`, when the path is not an image file, the code inflates `R.layout.video_item`, stores it in the nullable property `view2`, finds the `VideoPlayer`, starts a cache preload, adds the player to `videoList`, then adds `view2` to the container and returns it with `!!`. The "2" suggests a second view that doesn't exist, so the name is misleading. I'm renaming it to `videoItemView`, which says it holds the inflated video item layout. I'm keeping it a public `var` property rather than collapsing it into the local `videoView`, because other code may read it. I still need to check the project for external uses of `view2` on this adapter. The field is overwritten on each video instantiation, and I'm not changing that.

Alongside this, similar placeholder names elsewhere get clearer names. `TwoNewsOneRowWidget.data2` becomes `widgetData`, which means updating `TwoNewsOneRowAdapter`'s references to the channel and column IDs. Some locals in `NewsTitlePicsWidget` and `NewsFragment` are renamed too. No tests are needed beyond confirming that the project compiles and video pages still display.